The web-API camera property classes, including the one for the Bluetooth remote power mode, lean on two shared helper classes whose names, zzem and zzg, say nothing about what they do. One trims log tags; the other holds the null and boolean guards that every getValue and setValue starts with. Anyone reading or changing these property classes has to open the helpers to learn what a guard means. The helpers should carry names that state their purpose, and every property class that uses them should refer to them by those names, with no change in behaviour.

Today this property class imports zzem from the clearcut package and zzg from the vision package. It uses zzg for every precondition. In getValue, zzg.isNotNullThrow(callback) guards entry together with the mIsDestroyed check. zzg.isTrue(canGetValue()) decides whether getValueFailed is sent with IllegalRequest. setValue makes the same pair of checks, using canSetValue. Before it posts the request to the thread pool, zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI") checks that a client exists. zzem is called only as zzem.trimTag("WEBAPI"). That happens in the event-handling path once the destroyed check has passed, twice after the setBluetoothRemotePowerMode call, and once in the catch block before handleStatus(13, "FATAL EXCEPTION").

The problem is readability, not behaviour. The names zzem and zzg are unclear, and they hide the fact that one is a tagging utility and the other an assertion helper. A reader cannot tell at a glance whether isNotNullThrow belongs to a logger, a validator or something else. I want to give the two classes names that describe them: ClassNameUtil for the tag trimmer and Assertions2 for the guard methods. I also want to point every caller at those names.

I am keeping the method names trimTag, isNotNullThrow, isTrue and isNotNull as they are, along with their arguments and call sites. Only the class names change. I could also wrap these helpers in a local utility or inline the checks into each property. But that would touch the control flow of dozens of near-identical classes, and it would risk subtle differences in when getValueFailed or setValueFailed fire. A plain type rename keeps every branch and every returned error code the same. That includes IllegalRequest, status 13 and the "FATAL EXCEPTION" message. The code stays the same shape as its siblings too. I keep the packages as well: the helpers stay under clearcut and vision, so only the simple class names in the imports change.

This class does not stand alone. WirelessFlashSettingProperty, ZoomSettingProperty, WindNoiseReductionProperty and probably many more in the same package import the same two helpers and use them in exactly the same places. So all of them have to move together, and the helper classes themselves have to be renamed at their declarations. I still need to search the whole project for any remaining reference to zzem or zzg, including reflective or string-based ones, so that nothing is left pointing at a class that no longer exists. Anything outside this package that calls these helpers needs the same update.

Testing is mostly about showing that nothing observable has moved. Compiling the project proves every reference resolves. Beyond that, a test should check the same outcomes before and after. A null callback has to stop getValue and setValue before any work is done. A false canGetValue or canSetValue has to produce getValueFailed or setValueFailed with IllegalRequest. A missing web API client has to skip the thread-pool post. An exception thrown by setBluetoothRemotePowerMode has to end in handleStatus(13, "FATAL EXCEPTION"), so the caller still gets setValueFailed.